The conversation screen's top bar is wrong. Its first icon is a generic "Details" info button. The menu button shows no sign of a relay sync in progress. There is also no way to save the peer as a contact from the bar, and no shortcut to the peer's location on a map. The bar should have a location-sharing toggle whose icon reflects whether this device shares its location with the peer. It should also have a map button, shown while the peer's location is held, a contact star, and a menu button whose description notes an active sync.

Today IconLambda chooses its icon from kind alone. Kind 8 gets Filled.MoreVert with "More options", and every other kind gets Filled.Info with "Details". The state it receives is never read. That means the bar cannot reflect anything live, even though the screen already tracks whether location sharing is on and whether a sync is running. I will read state.getValue() == true once and let it decide both cases. For kind 8 it turns the description into "More options (syncing)". For kind 7 it switches between Filled.LocationOn ("Stop sharing location") and Outlined.LocationOn ("Share location"). Anything other than a literal true, including null, counts as off, which is the safe default for a state that has not loaded yet.

The bar's other two pieces have no bodies yet, so I will put them together in one holder next to the icons. The map button's icon is a fixed content lambda, Filled.Map with "Show on map". The contact star is a button that takes the toggle callback and shows a filled Star or an outlined StarBorder depending on isContact. Its description says which action a tap performs.

Several other pieces probably have to change alongside this. The old TopBarActions menu goes away. The confirm dialog becomes "Stop sharing location?", which means its text and the confirm button's contents change. Kind 9's delete-conversation path on DialogConfirmButton has to go, and the text-size OK button moves to shared singletons. The menu's new Text size and Share items need their slots. Tests should pin down both descriptions for each value of the state on kinds 7 and 8, including null. They should also check the star's icon and label for both isContact values, and that a tap calls onToggle.